Some identifiers are unclear or misspelled. In the car-group popup, the view the dropdown is positioned against is called `parentV`, which hides its role. Rename these so the code reads clearly, without changing how the popup or any screen behaves.

`CarGroupPopWindow` takes a view as its second constructor parameter, stored as the private `parentV`. Its only visible use is in the show/toggle logic, which calls `showAsDropDown` against it with an x offset of `mScreenWidth / 2.5` and `Gravity.BOTTOM`. The name suggests a layout parent, but the view is really the dropdown's anchor. The nearby comment already talks about "the anchor's left edge," so calling the property `anchor` makes the code match its own explanation. This is part of a naming sweep that also fixes misspellings elsewhere.

I am only renaming. The offset, gravity and toggle between `showAsDropDown` and `dismiss` stay exactly as they are. The property is private, so positional callers are unaffected. I still need to check whether any caller passes the view as a named argument `parentV =`, because that would stop compiling. No new test is needed: the project building, and the popup opening and closing in the same place as before, is enough.